The self-study report screen's filter callbacks use parameter names that misdescribe their values, and the names differ from those on the OJT report screen. The first number is called a module id but is the level id. The month is called "time". The last string is called a keyword but carries the selected app roles. `loadMore` takes names like position and key that match nothing it receives. Anyone tracing a filter from the widget to the server can misread what is sent. I want both report screens and their presenters to use names that match the values, with no change in behaviour.

The self-study report fragment implements the filter widget's callbacks: `showAll`, `filterTable`, `exportTable`, `backPage`, `nextPage` and the empty `loadMore`. Each callback except `exportTable` and the empty `loadMore` passes its values on to `presenter.getReportTable`. `filterTable` and `showAll` also build the chart URL, and `exportTable` opens `DetailWebViewTableFragment` with type 0. The code works, but its parameter names contradict its own behaviour. The first int is named `moduleId`, yet it goes out as `level_id` in the chart URL. `time` is sent as `month=`. `keyword` is an app-role list. The comment on `getListLevelReportSuccess` says the first load uses an "empty keyword", which repeats the wrong idea. `loadMore(position, key, positionRole, appRole)` is the worst case, because none of those words describe a level, head, month or year.

The cause is naming drift. The OJT fragment already calls one `backPage` argument `idLevel` but still uses `headId`, `page` and `keyword` elsewhere. The two presenters call the string `keyword` all the way down to the network call. So the idea of a free-text search runs through every layer, even though the widget fills that slot with app-role ids. The widget's own interface probably declares more accurate names, and I still need to check that file before settling on the final spelling.

I could fix this with doc comments alone, or rename only in the presenters. Either way, the fragment callbacks, where a reader first meets these values, would still say "time" and "keyword". I prefer one vocabulary everywhere: `idLevel`, `idHead`, `month`, `year`, `currentPage` and `idAppRole` in both fragments, and `idAppRole` for the string in both presenter interfaces and implementations. I will keep `levelId`/`headId`/`month`/`page` in the presenter signatures, since those already read correctly. Java does not bind parameter names across an interface and its implementation, so this is purely a readability change. Every call site keeps the same argument order.

I must not change any values or any URL while renaming. The self-study chart URL still appends `&level_id=`, `&head_id=`, `&year=`, then `&month=`, in that order. The inline example, level 3 and head 2 giving "&level_id=3&head_id=2&year=0&month=0", must stay true. `showAll` still passes zeros, page 1 and an empty string. OJT `filterTable` still ignores the level and omits it from its request and chart URL. `exportTable` still drops the page, and paging still reloads only the table. Wherever the comments mention the empty string, they should now call it an empty app-role list rather than an empty keyword.

Beyond the two fragments, I have to edit the javadoc and signature in `ReportOjtFrMvpPresent` and `ReportSelfStudyFrMvpPresent`, plus the matching parameter and argument in both presenters' `getReportTable`. Any other implementer of these callbacks probably deserves the same sweep, and that needs a look before I finish.

A test should pin down that behaviour is unchanged. For fixed inputs, `filterTable` should call `getReportTable` with the level, head, month, year, page and app-role string in that order, and set exactly the same chart URL as before. `backPage` and `nextPage` should forward the page unchanged and leave the chart alone. `exportTable` should open the detail fragment with type 0 for self-study and 1 for OJT. `showAll` should send zeros, page 1 and an empty string.